The screen dump prints only the text of visible TextViews. Empty input fields therefore show as blank lines, and embedded web pages leave no trace at all. The dump should show which page a web view is on and show a field's hint when it has no text, so that screens can be told apart.

Right now `print` walks the view tree recursively. For any `TextView` that `isShown()` it prints its `getText()`, indented. Any other `ViewGroup` gets its children walked. An empty `EditText` therefore prints as a bare indent, with nothing saying what the field is for. A `WebView` is a `ViewGroup`, so it only gets its children walked, and its URL never appears. I'm adding a `WebView` branch ahead of the others that prints "page" and `getUrl()`, and it does not recurse into the web view's children.

For text views I keep the `isShown()` check. I print the text when `length() > 0`. When the text is empty and a hint exists, I print the hint in square brackets so it can't be mistaken for entered text. If there is no hint, the empty text still prints as before. The `WebView` branch has no `isShown()` check, so a hidden web view's URL still gets printed. `getUrl()` can be null before anything loads, and the line would then read "page null", which is acceptable. A test should pin down the bracketed hint for an empty field, the plain text for a filled one, and the URL line for a web view.